AppTheme exposes its palette local as `a` and its screen inset as `f`. These one-letter names tell readers nothing about what they hold. The aliases in LocalTextStyles, and every other reader, should refer to these theme values by descriptive names, so that theme-related code can be read and reviewed.

LocalTextStyles holds several static aliases for the theme's palette CompositionLocal: `a`, `palette`, `CONTENT_COLOR` and `key`. It also holds `f` for the horizontal screen inset. All of them read AppTheme.a or AppTheme.f, and the doc comments repeat those letters. Once AppTheme's fields carry meaningful names, LocalPalette and screenInset, every reader has to follow. Here that means pointing each alias at the new field and updating the comments to match.

I am keeping this class's own field names, including `a`, `f` and the odd ones like `key` and `CONTENT_COLOR`. Other readers probably depend on those names, and renaming them would spread the change further than needed. Other places need the same treatment: ThemeLocals, ComposeUtils and SettingsScreenKt. Some of them also read AppPalette fields that are being renamed. Since these are static field references, the compiler catches any code I miss that still reads the old names, but not comments that mention them. A test should pin down that each alias here is the same instance as AppTheme.LocalPalette, and that `f` equals AppTheme.screenInset.